When a backup or restore pauses, the activities screen's "paused" text is written straight onto the status card view rather than kept in the screen's state. It should live with the fragment's state so the correct restore- or backup-paused message survives view changes.

Right now the observer, on a pause update, picks the string from BackupService.restoreInProgress: str_restore_paused while a restore runs, otherwise str_backup_paused. It does this even for NO_PAUSE, and only afterwards updates the pause state, and only for a real reason. The text goes onto fragment.backupStatusCard.pauseMessage. That ties the value to one view object, so a card that is rebuilt probably loses it. I want the fragment's view model to own the text, and the card to read it from there. I keep the branch on restoreInProgress and the always-set behaviour exactly as they are, and change only where the text is stored.

Elsewhere, the fragment's viewModel needs a pauseMessage field, and the status card has to take its text from it. I also need to look for any other code that still writes or reads backupStatusCard.pauseMessage. A test should pin down that, with restoreInProgress true, the view model holds the restore-paused string, and otherwise the backup-paused one. It should also check that the text is set for NO_PAUSE while the pause state stays untouched.